The example program walks through vaults, dataset creation, download, freezing, locking and undelete. It stops there, so newer users have no working sample for the other dataset storage operations the client offers. They cannot see how to move files with download and upload tickets, how a retention rule trims old versions, how to create and list derived datasets, how to copy a dataset and then purge it, or how to add and remove event notification topics. The example should run through each of these against the same vault before the vault is deleted, and print what happens.

Right now the example builds a vault, creates a dataset, writes a second version, and exercises freeze, lock and undelete. Then it deletes the vault and prints the vault count. Every step shares the `vault`, the original `dataset`, the `second` version and the local `file`. The simplest fit is to add the new walkthrough in the same style, between the undelete step and `dss.deleteVault(vault)`, so it reuses that state and the vault is still there for the cleanup.

I'm choosing one linear script over separate example methods or programs. The rest of the example is written as a single linear story, and splitting it would mean building a fresh vault and dataset for each piece. Keeping one script also means the order matters. The ticket, retention and derived steps rely on the versions the steps before them left behind.

For tickets I ask `getDownloadTickets` for the dataset's id and read the file back with `downloadFileByTicket`, printing the text. Then I request an upload ticket against `second.getVersionId()`, overwrite the local file with "third version", and send it with `uploadFileByTicket`. That leaves three versions, which sets up the retention step: with `setVersionsToRetain(2)` the first version should be dropped. I demonstrate that by calling `getDatasetByVersionId` on the original version id and catching `ServiceException`, printing its message rather than letting the program fail. The test for this flow expects a 404 from that lookup. `ServiceException` is probably already imported, since the import block gains no line for it; I should confirm it compiles. `Files` and `StandardCharsets` are probably imported already too, and need the same check.

The derived dataset step needs the current primary version. After the retention rule and the ticket upload, the cached `dataset.getVersionId()` is stale. So I re-read the dataset with `getDataset(vault, dataset.getId(), null, null)` and take its version id. Then I print the size of `getDerivedDatasets`. For copy and purge, the source and target vault are the same `vault`. Purge appears to act only on deleted datasets; the test named for "only deleted ones are purged" suggests so. So I call `deleteDataset` on the copy before `purgeDatasets`, and print the returned status. Notifications are added with a fixed topic id "example-topic" and removed with that same id, so nothing is left registered when the vault is deleted.

Beyond the new model imports, the other files change alongside this. The client test class gains cases for the same operations. Those tests cover several things: an upload ticket cannot be used twice, a download ticket returns the content uploaded by ticket, a retention rule of one version makes the older version id return 404, and a derived dataset shows up in `getDerivedDatasets` for its primary. The purge test should show that only deleted datasets are purged. The example itself is worth running end to end as a smoke check, since any wrong assumption about version ordering, other than which version the retention rule drops, would surface there as an uncaught exception.

One edge case is the retention lookup. If the service kept the first version, `getDatasetByVersionId` would simply succeed and nothing would print, and the example would still run to the end. That is acceptable for a demo, but the test is the place that really checks trimming. Another risk is indexing `get(0)` on ticket outputs and copy results. That assumes one output per input, which holds for the single-element lists passed here.